The chapter DAO's two update queries are named `update1` and `update2`, which tell a reader nothing about what each one writes. Callers in the chapter list screen and its adapter are hard to follow. The methods should be renamed for what they update, with behaviour unchanged.

`PdfChapDao` has two `@Query` updates keyed by `id`. `update1` sets only `Status` and `Version`. `update2` also sets `url_Question`, `url_Solution`, `fileNameS` and `ifSol`. At the call sites, such as the version-mismatch branch in `PdfChapListActivity` that chooses between "Refresh" and "Pending", the numbered names make you open the DAO to see which columns change. I'll rename them `updateStatusAndVersion` and `updateStatusAndUrls`. I'm keeping the two narrow methods rather than merging them into one generic update, because the narrow one deliberately leaves the URLs alone. The SQL and the parameter order stay exactly as they are, so the only risk is a missed caller.

The call sites need renaming too: the activity uses both methods, and the adapter uses `update2`. Since this is a cleanup pass, I'll also tidy a few vague names nearby, such as `neetInfoTime`, `muDir`, `des` and `isExit`. Callers of `isExit` still need a look. A compile should catch any stale reference. A useful check is that after a version bump, a chapter whose file exists ends up "Refresh" with its stored version unchanged, and one without the file ends up "Pending" with the new URLs.